The KS rewarded-video wrapper reports every failure with the bare number 402130. This covers a missing bidding payload, an uninitialized KS SDK, an unparsable position id, an empty load result and a playback error. The same literal also appears in the KS native wrapper, and other ad wrappers carry their own unexplained numbers. Nobody reading the code can tell what these numbers mean or check that they match the SDK's published error table. Please make these failure paths refer to the shared client error-code definitions. The codes reported to publishers and to reporting must stay exactly the same.

Today the KS reward wrapper calls notifyFailed with 402130 in four places. These are handleBidResponse when the data or its integration bidding info is null, loadAdWithBid when KSAdManagerHolder is not initialized, the NumberFormatException branch while building the KsScene, and onRewardVideoAdLoad when the list is null, empty or has a null first item. The same 402130 is also wrapped in a VivoAdError for mediaListener.onVideoError inside onVideoPlayError. The number carries no name, so its meaning lives only in the message strings.

The project already has an Error class under unified.base.config with a ClientAdErrorCode group. Sibling wrappers are moving onto it at the same time: TT uses TT_NO_AD and TT_VIDEO_ERROR, the interstitial base uses NO_MATERIAL and BIDDING_PRICE_INVALID, and the native KS wrapper uses KS_NO_AD. I'll import Error and replace each 402130 with Error.ClientAdErrorCode.KS_NO_AD. I'm not adding a local constant in this class, because a second place to define the same code is what we want to avoid.

One judgment call is the playback error. TT has a separate video-error code, so a KS-specific one might seem better. But inventing a new value would change what publishers receive, and this work is about naming, not behavior. So onVideoPlayError keeps the same code under the KS_NO_AD name. A distinct code could be a later, deliberate change. I still need to confirm that KS_NO_AD really equals 402130, since otherwise the refactor silently changes output. It should also be a compile-time constant.

The messages, return paths and ReportUtil calls stay as they are. A test should drive each failure path: null bidding info, SDK not initialized, bad position id, empty load list and a video play error. It should assert that the code delivered to the listener is 402130 both before and after the change.